When the cluster id change for an OMS node throws while a node is being deleted, the node is left with health checking switched off for good. Health checking should always come back on after the change ends, whether it succeeds or fails, so the node stays monitored.

In NodesDeleteCommand, the code calls setNeedHealthCheck(false) on managedNode, then calls nodeSetupService.modifyOMSNodeClusterId with -1, and only then calls setNeedHealthCheck(true). The comment says a failed change throws and ends the command through the Throwable catch further down. On that path the re-enable call never runs, so the node stays out of health checking. The intent is that checks are paused only while the cluster id is changing, and an exception breaks that.

I wrap the modifyOMSNodeClusterId call in try/finally and re-enable in the finally block. Adding the reset inside the Throwable catch would also work, but it sits far away and is easy to miss. Keeping the pause and the reset next to each other reads better. The response variable is declared before the try so the isSuccess check after it still works. The same pattern appears in InstallNodeTaskFragment, so I change it there the same way. A test should make modifyOMSNodeClusterId throw and check that needHealthCheck is true afterwards. It should also cover a normal non-success response.